SearchFragment talks to the lifecycle and tab-layout libraries through short, unclear names: a view-model provider type, a tab-selected listener interface and its callback, a tab index field, a LiveData observe call, and a method that attaches the tab listener. These do not match the public androidx lifecycle or Material TabLayout APIs, so the fragment is hard to read and does not line up with the rest of the search code, which now uses the standard types. The fragment should use the public library API everywhere, with the same behaviour for tab tracking, view-model creation and observers.

Today the fragment holds its factory as `b1_2.b_2` and builds the view model with `b1_2(viewModelStore, viewModelProvider, 0).a(SearchViewModel::class.java)`. The tab listener is an object of `TabLayout.d_2` whose callback `a` takes a `TabLayout.g_2?` and reads the index through `d`. Every LiveData is observed with `.e(viewLifecycleOwner, …)`, and after a programmatic `setCurrentItem` the listener is re-attached with `binding.tabLayout.a(...)`. None of these names say what they do, and what the trailing `0` argument to the provider means is unclear.

The other search code is moving to the standard types in the same change. SearchViewModel now extends `ViewModel` and exposes `MutableLiveData` and `MediatorLiveData`. Once the view model's fields are real LiveData, `.e` no longer names anything, so the fragment has to use `observe`. The same applies to the provider, its factory and the TabLayout listener. I will map each call to the public API: `ViewModelProvider.Factory` for the field, `ViewModelProvider(viewModelStore, factory).get(...)` for the view model, `TabLayout.OnTabSelectedListener` with `onTabSelected(tab: TabLayout.Tab?)`, `tab.position` for the index, and `addOnTabSelectedListener` to re-attach. I am dropping the `0` argument because the public two-argument constructor is what I need. Writing a wrapper around the unclear names would only keep them alive, so I am not doing that.

The tab logic itself stays the same. Focus is cleared on every selection. Tracking happens only when the adapter is a `ResultFilter` and the position is greater than `DEFAULT_TAB` and less than `adapter.kinds.size`, both bounds strict. A null tab becomes -1, which fails the lower bound, so nothing is tracked. Inside `elementAt` the fallback is `DEFAULT_TAB`, but that branch only runs after the position check has passed. I am only renaming fields here, not changing any comparison.

One edge case: `OnTabSelectedListener` also declares `onTabUnselected` and `onTabReselected`. The object has to implement those too, and further down it probably does already under unclear names, so I need to check those overrides and rename them. The same goes for the call that detaches the listener before `setCurrentItem`. The comment there relies on the listener being removed so the switch does not clear focus or log a tab event. If the removal keeps an unclear name while the add uses `addOnTabSelectedListener`, the pair could stop matching. It should become `removeOnTabSelectedListener`.

Other things need a look. The observer wrappers (`SearchFragmentObserver` around the various Search*Observer classes) have to satisfy the androidx `Observer` type that `observe` expects. The factory assigned in `onAttach` has to actually be a `ViewModelProvider.Factory`. The `ViewModelProvider` import replaces the old one, and any other import that still points at an unclear lifecycle name has to go. The other files in this change handle SearchViewModel and the Rx and logging call sites.

A test should pin down the tab behaviour. Selecting position `DEFAULT_TAB` clears focus but sends no tracker event. Selecting each later position up to `kinds.size - 1` fires the matching publications, articles or interests event. A programmatic switch with the listener detached fires nothing except the destination event. It should also check that the view model is created through the injected factory and is reused within one view-model store, and that each LiveData observed on `viewLifecycleOwner` delivers to its observer, including the choice between downloaded and all sections based on `openedFromDownloaded`.